This web screen has two problems. First, its house, demand and activation requests keep running after the user leaves it. When a response arrives later, the callbacks still run against an activity whose views are already unbound and whose dialogs are already closed. That can crash or leak the screen. Any request still in flight when the screen is destroyed should be cancelled. Second, WebView remote debugging is currently switched on in every build, including release. It should only be available in debuggable builds.

Four methods in `YZTWebActivity` fire network calls: two `applyHouse` requests (houseType "01" and "02"), `applyDemand` and `applyActivate`. Each builds a fresh `PubliseModel` from `RetrofitHelper.getHelper()`, composes a `SchedulerTransformer` and subscribes with `Consumer` callbacks. The `Disposable` that `subscribe` returns is thrown away. `onDestroy` calls `mUnbinder.unbind()`, closes the dialog, removes the web layout's views and tears down the WebView, but nothing stops a pending request. The callbacks probably hide the progress bar, show dialogs or start activities. If a response lands after destroy, they touch unbound Butterknife fields or a dead window. That is the crash and leak the task describes.

I'll keep one `CompositeDisposable` as a final field on the activity. Each of the four subscriptions goes into it by wrapping the existing chain in `mDisposables.add(...)`, so the callback bodies themselves don't change. In `onDestroy` I call `mDisposables.clear()`. I considered a separate `Disposable` field per request, but that means four fields and four null checks for the same lifecycle. I also considered pushing the calls into `YztPresenter` so the presenter owns their lifecycle. That is a larger refactor, and these methods are written directly in the activity today. A lifecycle-binding library would add a dependency for a single screen. `clear()` and `dispose()` behave the same here because the activity is finishing. `clear()` keeps the container usable, which costs nothing.

On ordering: I put the clear right after `mUnbinder.unbind()` in `onDestroy`. Everything there runs on the main thread. The scheduler transformer probably delivers results on the main thread too, so no emission can slip in between those two calls. A result already queued on the main looper should be dropped once its subscription is disposed, because the observe-on operator checks for disposal before delivering. Disposing also cancels the underlying Retrofit call, which is what frees the activity reference. A request that completes normally stays in the composite until destroy. That is harmless, since the screen issues at most a handful of these.

For debugging, `WebView.setWebContentsDebuggingEnabled(true)` is called unconditionally on API 19 and above. The call is static and applies to every WebView in the process, so leaving it on in release builds is not what we want. I'll keep the API 19 guard and add a check of `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`. I chose that over `BuildConfig.DEBUG` on purpose. If this class lives in a library module, that module's `BuildConfig.DEBUG` may not match the final app's build type. The application flag comes from the merged manifest of the app that is actually installed. This needs only one new import, `android.content.pm.ApplicationInfo`, alongside the `CompositeDisposable` import.

Nothing outside this file needs to change. I should still check that `BaseNativeActivity` or `YztPresenter` isn't already disposing these streams some other way. If one of them is, the new handling would be redundant, though not harmful.

For testing, the key behaviour is that destroying the activity during an outstanding request never invokes the success or error consumer. That is awkward to unit test because `PubliseModel` is constructed inline. A Robolectric test could stub the network layer to never emit, destroy the activity, then emit, and assert that no dialog or activity start happens. A manual check works too: trigger each of the four flows on a slow network and back out immediately. For debugging, I'll confirm that a release build no longer shows up as inspectable from the desktop browser's remote debugging tools, and that a debug build still does.